In the Rating composable, whether each item counts as selected is kept in a remembered state that every item overwrites during composition. I want each item's selection treated as a plain per-item value, so composition doesn't write to state while it reads from it, and the logic is easier to follow.

Right now Rating holds `isSelected` as a remembered `mutableStateOf(false)` next to `selectedElement`. Inside `items.forEachIndexed`, every item writes `item == selectedElement` into it, and that item's shadow and `itemComposable` then read it. So composition keeps writing a snapshot state object that the same pass has just read. At best that is pointless. At worst it can trigger extra recompositions, because the runtime sees state change during composition. The value only matters within a single iteration, so it has no reason to be remembered or observable.

The fix is a local `val isSelected` inside the loop body, with the remembered var dropped. Behavior stays the same: each item still compares with ==, so equal elements all show as selected, and nothing is selected while `selectedElement` is null. I also need to update the comment so it says "computed" rather than "reassigned". A test should check that after a click only items equal to the clicked one show as selected.